When a healer is sent onto an ally, the ally's defence is subtracted from the heal, the same way it is taken off a blow against an enemy. A well-armoured hero like Blade therefore gets back much less than the healer's attack, or nothing at all. A heal should restore the healer's full attack value regardless of the target's defence; only real attacks should be reduced by defence. The battle test should prove this by checking the exact amount Blade regains. Its level setup helpers should also be reusable by other test classes in the same package.

In XObject's attack step, when the unit is in range and its focus is alive, it calls focus.setUnderAttack with getAttack() - focus.getDefind() as the amount. The second argument is canAttack?0:1, so a unit that cannot attack, probably the healer, passes type 1, which seems to mean a heal. The amount is the same defence-reduced figure in both cases. That is the bug: defence is a guard against damage and has no business shrinking a heal. I will keep the subtraction when canAttack is true and pass the plain getAttack() otherwise. That keeps the fix at the one place where the amount is computed. I do not want to change setUnderAttack itself, since it probably serves other callers. Crit rate is still passed through for heals, and what it does for type 1 still needs a look, because a crit would change the amount.

In BattleTest, the heal check currently only asserts that Blade's hp rises at some point. I will make it pin the amount: each poll records the change since the last one, and the healer's first positive change must equal healer.getAttack(). The hard edge case is the max-hp cap. If Blade is only slightly hurt, the heal gets clipped and shows up as less than the attack. So before sending the healer in, I will wait until Blade is at least twice her attack below max, with a longer timeout since that takes more enemy hits. A blow landing in the same polling interval as the heal could still skew the difference, so this depends on the fixed seed.

I will also widen newGame and enterLevel from private to package-private so other tests can reuse them. The class comment will now list what this class covers: waves and rewards, fights, heals and skills, losing, and the pause menu.